The ECG report upload fills the record's device id and battery level from config fields named timestamp and duration. Those names hide what the values actually hold. The config should call them what they are: device id and battery level. That keeps the uploaded record and printed reports clearly correct and stops future misuse.

Right now EcgPdfTask builds the record by assigning ecgOutput.timestamp to ecgRecord.deviceId and ecgOutput.duration to ecgRecord.batteryLevel. The Cpf report does the same: it reads duration as the battery percentage and prints timestamp after the device-id label. So the values are probably correct, but the config fields are misnamed. The same pattern holds in LongEcgConfig, where stressNote carries the device id and ecgCount carries the battery level. I'd rather rename the fields at the source than add comments explaining the mapping. Comments drift, and the names already mislead readers into thinking these are time values.

Renaming the fields means every reader and writer has to follow. That covers EcgConfig.reset clearing deviceId and its javadoc, the peakIndices list, which I'm also renaming to heartRateAverages, and LongEcgConfig with its clearStressConfig and stressReady flag, which becomes uploadPending. It also covers PdfUploadTask, EcgPdfReport2, Cpf and the PdfReportTest setup. Any other file still using the old names needs a look. A test should pin down that the uploaded record's deviceId and batteryLevel match what was set on the config, for example "662316" and 87.